Attribute.getDisplayValue compares the attribute type through `kotlin.text.r_2.i`, a helper whose name says nothing about what it does. It is unclear it matches the Kotlin stdlib API the project builds against. The type checks for "date_time", "date" and "dimension" should read clearly and rely on the standard case-insensitive string equality from the Kotlin stdlib.

Right now getDisplayValue decides how to format the value by checking getType() against "date_time", "date" and "dimension" through `kotlin.text.r_2.i(..., true)`. From the arguments it is probably a case-insensitive equals, but the name is unclear, and it may not exist in the Kotlin stdlib the project compiles against. The public, documented equivalent callable from Java is `kotlin.text.StringsKt.equals(String, String, boolean)`, which handles null and compares ignoring case when the flag is true. I use that directly and keep the literal as the first argument, as it is now.

I consider switching to Java's `"date".equalsIgnoreCase(getType())`. It would drop the Kotlin dependency for this call, but I keep StringsKt to stay close to the current calls and their semantics. A test should pin down that "DATE_TIME", "date" and "Dimension" each pick the right branch, and that a null type falls through without throwing. Any other uses of `r_2` elsewhere in the project still need a look.